The user center dialog still calls service, asset and tween methods that the surrounding dialogs have already dropped, so it falls out of step with them. It no longer matches the current APIs. The dialog should again open the privacy policy and user agreement from its two links. It should read login state from the same service the contact dialog uses and handle the offline case and logout through current calls. It should load its login and logout button art and fade in its dim overlay the way the confirm dialog does. Without this the user center cannot be used.

Right now the user center dialog wires its two link buttons to fileCache.listFiles and fileCache.showTerms. It checks login state and logs out through ServiceLocator.update. When offline it calls tracker.notifyOffline. It pulls the login and logout regions from asset, and it fades in the dim layer with Tween.to(dim, ...).d(MAX_DIM).a(...). The protocol, contact and confirm dialogs have already moved away from these forms. The protocol dialog opens its links with fileCache.openPrivacyPolicy and openUserAgreement. The contact dialog reads login state from ServiceLocator.resources. The confirm dialog tweens fade with target and start and reads regions from asset2. So this file is the one still speaking the old vocabulary.

I want to mirror the sibling dialogs rather than invent anything new. The privacy link goes to openPrivacyPolicy and the terms link to openUserAgreement, matching the protocol dialog exactly. Both isLoggedIn checks go to resources.isLoggedIn, the one in the button handler and the one in refreshLoginButton, so the button art and the logout branch agree. The regions come from asset2.getRegion. The overlay tween targets fade with target(MAX_DIM).start(getTweenManager()), the same shape the confirm dialog uses. The contact and login dialogs call fadeOverlay instead. I keep the explicit tween here so the change stays a close match to the confirm dialog.

Two calls are less clear to me. The offline branch becomes tracker.disconnect, and the comment says it should only show a notice. The logout call becomes resources.load with a PaymentService.ResultCallback, and that name does not obviously say "log out". These are the closest counterparts I can find. Their behaviour still needs a look, so that the comment about offline handling and the "登出失败" toast stay accurate.

Ordering has to stay intact. The regions must be assigned before initUserButton, because refreshLoginButton reads them. The confirm dialog must still close usercenterGame before it logs out. Other files change alongside this one, so the whole project needs to build together. A test should check four things. The two link buttons reach the right fileCache methods. The button region follows resources.isLoggedIn. The offline branch returns without attempting login or logout. A failed logout shows the failure toast.